Deep-link opening, the login intent action, query-parameter editing on event URLs, and the tablet check are spread across several older helpers (DeepLinkUtils, LinkUtils, DeviceInfo) and are used differently from screen to screen. The instant-play live fragment, the category screens, the multi-view bridge, the fold handling and the AI streaming cards should all go through one shared deep-link entry point and one shared app-wide flag holder. Behaviour must not change: the same URLs open, login returns with the same request codes, and tablets still get grid mode and wider cards.

Today LiveInstantPlayFragment opens event links, the reservation-notification page and the schedule through DeepLinkUtils.openDeepLink. It tags the LoginActivity intent with DeepLinkUtils.ACTION_LOGIN and rewrites an event URL's filter with DeepLinkUtils.setQueryParameter. For layout it reads DeviceInfo.isTablet. The adapter's init block writes that flag from Utils.isTablet, and the reads include getSpanCountForDevice, isTablet(), the view-mode button visibility and the filter rebinding. Other screens use parallel helpers such as LinkUtils.openLink, Utils.getStatusBarHeight and LogUtil, so the same idea has several names. I want each concern in one place: deep links in DeepLinkHandler and process-wide flags in AppFlags.

In this fragment the replacement is mostly mechanical. Each openDeepLink call becomes DeepLinkHandler.handleCaptvpooqUrl with the same activity, URL and false argument. onViewMoreEvent still depends on the Boolean result: a false return falls through to MoveActivityUtils.launchExternalApp. CategoryFragment uses the result the same way to decide whether to push a list fragment. Before switching I need to confirm that handleCaptvpooqUrl returns false in the same cases openDeepLink did. If it does not, unhandled URLs could stop reaching the external app, or handled ones could open twice. The login intent in both places now uses DeepLinkHandler.INTENT_ACTION_START. I still need to check that LoginActivity treats that action as it treated ACTION_LOGIN, so the results under request codes 103 and 1 still arrive.

The filter rewrite is the spot I trust least. The code splits defaultFilter on "=" and passes values[0] and values[1]. The existing comment holds: "a=b=c" yields "b", and a string with no "=" makes values[1] throw. That guard does not change. Its new target is DeepLinkHandler.fetchRedirectUrl, and that name does not read like a query-parameter setter. I need to confirm it takes (url, key, value) and returns the URL with that parameter set, as setQueryParameter did. Otherwise contentEvent?.url could come back wrong.

For the tablet flag, every read in the adapter, the filter header, MultiViewBridge, the fold orientation helper and the AI streaming card width and Lottie sizing moves from DeviceInfo.isTablet to AppFlags.isTablet. The conditions keep their form: isTablet() still ORs in PREF_IS_ABROAD, the view-mode button is still hidden under the same test, and fold-active non-tablet activities that are not PlayerActivity still go to portrait. The write in the adapter's init also has to move to AppFlags. I must make sure that assignment targets AppFlags.isTablet and no other field. If it doesn't, nothing in this file sets the tablet flag and every read above sees whatever value AppFlags holds elsewhere. Whether anything else sets it early enough still needs a look.

I prefer routing through the consolidated helpers over keeping thin forwarders in DeepLinkUtils and DeviceInfo. Forwarders would keep two names alive for the same behaviour, and the other call sites (CustomerCenterActivity, SubCategoryFragment, CategoryFragment) are moving over in the same pass. The status-bar padding there moves to StatusBarUtils.getStatusBarHeight. Logging tags move to LogTagHelper. Once nothing references them, the old helpers can be removed.

Tests should pin down several things. The view-more fallback must still launch the external app exactly when the handler returns false. The login intent must carry the action LoginActivity expects. A "key=value" filter must end up as that query parameter on the event URL. Span count must be 3 or 4 on tablets depending on orientation, and 2 on phones. Tablet or abroad mode must force VIEW_MODE_GRID and hide the view-mode button. The AI card must be 316 dp wide on tablets and 224 dp on phones.